The parameter names in the PlayMusicView callbacks are misleading. onGetMp3's title, self-chosen flag and verify flag arrive as "timetitle", "time" and "compt", and getposition's list index is called "classify_id". Rename them so implementers read the contract correctly, with no change in behaviour.

In PlayMusicView, onGetMp3 takes (url, timetitle, time, compt, verify_son, backgroundImage). The Javadoc has to explain that "time" is really 1 for the self-chosen path and 0 for the parent-guided path, and that "compt" carries the presenter's verify flag. getposition(int classify_id) is documented as taking a list index, not an entry id. The names contradict the docs, so anyone implementing the view is likely to misread them. Renaming them to title, is_son and verify, and getposition's argument to position, lets the doc shrink to the single remaining note about is_son's values.

Parameter names are not part of a Java method signature, so implementers such as PlayMusicActivity still compile unchanged. Their own parameter names should probably be checked for consistency. In the same cleanup I am fixing similarly misnamed parameters in PlayMusicPresenter (getClassify's column id, sendlistenlog's title), in PlayMusicView2 and its presenter and activity, and renaming destroy_2 to releaseVideoView. This is a pure rename, so there is no behaviour for a test to pin down beyond the build still succeeding.